When the order fragment builds its React Native views more than once, the old React instances for the order list and the activity order list are never cleaned up. They keep running and leak memory. Rebuilding should release the previous instances first.

In OrderRNFragment the setup code builds `orderListManager` with ReactInstanceManager.builder() from the bundle path that RnConfigureManager resolves. It then calls loadReactView into `order_list_container`. After that it does the same for `activityOrderListManager`. Each assignment replaces the field without doing anything to the manager it held before. When this setup runs again, perhaps on view recreation or a bundle reload (I still need to check which callers reach it), the earlier instance keeps its JS context, threads and memory, and nothing references it anymore.

The fix is small. Before each assignment, if the field is non-null, I call destroy() on the existing manager and then build the new one. The null check covers the first run, when nothing exists yet. I handle both fields separately because each one owns its own instance. I should also check whether the fragment's teardown destroys these managers, so that nothing is destroyed twice. A test should run setup twice and confirm that destroy() is called once on each earlier manager and that both fields end up holding fresh, working instances.